The assessment list breaks when opened for a specific client. The client name and id arrive as text arguments, but they are read as parcelables, so the client-specific list cannot load properly. Deleting an assessment also needs to cope with an invalid negative list position.

In onCreate, client_name and client_id come from getArguments().getParcelable even though the values are Strings. The comment already says so. Reading a String through getParcelable probably fails with a cast error, or it returns nothing usable, so a client's assessments are never loaded correctly. The fix is to read both with getString, which matches how they are stored. The existing fallback stays as it is: if either value is null, both take the user's own name and id, so client_id is still non-null when get_data_from_server and delete call equals on it. Whoever builds these arguments should still be checked to confirm they use putString.

In the delete confirmation, the stale-position guard only checks size() > position. That lets a negative position reach get(position). I am adding position >= 0 so that any out-of-range position deletes nothing, which fits what the comment describes. Tests should cover three things. A fragment given String client arguments should use those values, not the user's own. A missing argument should trigger the fallback. Negative and too-large positions should leave the data untouched.